The camera screen's connection status handler depends on the fragment's session and on a progress indicator. The fragment now runs through a camera controller and shows an online indicator. Status text and indicator updates should follow that model, so connection changes show up correctly again.

Today the ConnectionState branch in TaskRunnable casts the target to CameraFragment and updates the status view only when fragment.session is non-null. For ordinal 0 it calls fragment.showProgress(false) and then sets text based on the extra string and on whether the active network is connected. Ordinal 1 clears the text, and other ordinals do nothing. The fragment is moving to a camera controller plus an online indicator, so the session check and the progress call no longer fit. Probably session stops being set at all, which would silently skip every update.

I'm keeping the branch structure and the view lookup by id as they are. I'm only switching the guard to fragment.cameraController and the call to setOnlineIndicatorVisible(false). CameraFragment has to expose both members, and that still needs a look. A test should check three things: with no controller, nothing changes. Ordinal 0 hides the indicator and sets the text. Ordinal 1 empties the text.